The lock screen wallpaper setting (and the slide lock background setting beside it) fails to build. Both classes refer to the settings callback interface and the iOS-style dialog builder by names containing a `$`, which the Java compiler does not resolve to those nested types. I want these classes to compile against the ioslikeui library as it is. Choosing a wallpaper or gallery image from the settings dialog should behave exactly as before.

SetWallPapers imports `CommonSettingInfo$SettingCallback` and `IPhoneDialog$BuilderEx` and uses those names in its `implements` clause and in `startWallpaperChooser`. In Java source a `$` is just an identifier character. So the compiler looks for top-level classes with those exact names in `cn.belrotor.ioslikeui`. SettingCallback and BuilderEx are probably nested inside CommonSettingInfo and IPhoneDialog, so those lookups fail. The fix is to write them as qualified nested names: `CommonSettingInfo.SettingCallback`, since CommonSettingInfo is already imported, and `IPhoneDialog.BuilderEx`, after importing IPhoneDialog in place of the `$` import. I could import the nested types directly and write plain `BuilderEx`. Keeping the outer class in the name makes it clearer which dialog builder this is, and it matches how the callback is referenced. The builder calls stay the same, including the two-argument constructor and the title, cancelable, message height and button setup. So does the static `getCurrentDialog().setCanceledOnTouchOutside(true)` after `show()`.

SetSlidLockSettings has the same `$` references, so it needs the same treatment. The gallery click listener's call into `papers` also needs a look to confirm it matches what SetWallPapers exposes. Other `$`-style references elsewhere in the project probably need the same fix. The main check is that the project compiles. A manual test should confirm that tapping the setting opens the dialog with wallpaper and gallery choices, and that a touch outside dismisses it.